The generated adapter for PretxAttributionFragment still depends on helper objects in the `unnamed` package (FieldErrors, ScalarReaders, RequestMetadataBundleCreator), whose names are unclear and do not describe what they do. The goal is for this adapter, like its siblings, to rely only on the standard Apollo API. The missing-field error and the reading and writing of the nullable `Url` scalar `appsRoku` should behave the same as before.

Right now, a missing `attribution` is reported through FieldErrors.missingField. `appsRoku` is read through ScalarReaders.readScalar and then cast with `as String?`. It is written through RequestMetadataBundleCreator.createNullableAdapter. None of these say what they do, and the other fragment adapters I'm touching (FilmInfo, SpecialInfo, PageQuery) use the same or similar `unnamed` helpers. So I'll move all of them to one idiom. For errors that means Apollo's top-level missingField(reader, name). For the Url scalar it means customScalarAdapters.responseAdapterFor<String>(Url.type).nullable(), used in both fromJson and toJson. Reading and writing then go through the same lookup, the way the Tier field already does in FilmInfo. That beats keeping a separate reader and writer helper that could drift apart. The file already imports `nullable`, so I only need to add the missingField import and drop the three `unnamed` ones.

One edge case is that the explicit cast goes away. The comment above the `appsRoku` branch still talks about a ClassCastException from that cast, so it needs another look and probably rewording. Null `appsRoku` has to pass through in both directions. Tests should check that a payload without `attribution` throws the missingField error naming "attribution", and that `appsRoku` round-trips both as null and as a string through whatever adapter is registered for Url.type.